The `unassigned` list on `DeviceAssignmentUiState` is a raw `List`. Kotlin callers such as `PeopleViewModel` and the UI code that renders unassigned face samples cannot tell what the list holds. It should be typed as a list of face samples so its contents are known and checked at compile time.

Right now `DeviceAssignmentUiState` keeps `confirmed`, `pending` and `unassigned` as raw `List` fields. The constructor null-checks each of them with `Intrinsics.checkNotNullParameter`. Any consumer that reads `unassigned` has to cast or treat the elements as `Any`. The same kind of tightening is happening in nearby state classes such as `CamerasState` with `List<Camera>`, and in the view model return types. For this class I only narrow the `unassigned` field and the matching constructor parameter to `List<FaceSample>`, importing `com.zalrevia.skyview.api.FaceSample`. The other lists and `lastSeen` stay raw for now, because their element types still need a look.

Erasure means the constructor's runtime behaviour and the null check do not change. Only compile-time typing does. `PeopleViewModel` builds its initial state with a bare `emptyList()` for this argument, so inference now produces `List<FaceSample>`. Every other place that constructs this state, including any copy helper, probably needs checking, and so does anything that passes a list with a different element type. A test should confirm that the state built from loaded data exposes `FaceSample` elements in `unassigned`.